The About tab test opens a building's detail screen and only checks that the guide's name appears. It never checks that the building's picture gallery is populated. A regression that leaves the gallery empty would go unnoticed, so the test should also confirm that both of the building's pictures are loaded.

In AboutTabTest, the building step shows the ABOUT_BUILDINGS widget and clicks its cardAbout view. It then waits for destination 37, waits for the text "Jana Novakova" and navigates back. Nothing looks at the gallery on that screen. A broken image binding or an empty picture list would still pass. The fixture data for this building probably has two pictures, and that count is what the test should pin down.

I'll look up the ViewPager2 with id view_pager from the current screen's view. Then I'll use app.await with a description, so the check tolerates asynchronous loading and fails with a readable message, and wait for the adapter's itemCount to equal 2. I'll check the adapter rather than the rendered children because ViewPager2 lays out pages lazily. The adapter may still be null when I first look, so the condition uses a null-safe access and simply keeps waiting. This needs the ViewPager2 import. No other file changes.